The message box no longer builds. The image-loading and sprite helpers it used to call on the engine class now live on the renderer, and text drawing and measuring have moved to a separate text helper with different method names. The message box still calls the old entry points. I want it to use the current rendering and text APIs while keeping the same behaviour: the same titled and untitled frames, the same page breaking, and the same drawing of titles, lines and inline images. Until this is fixed, no in-game message, help text or dialogue can be shown.

MessageBox does its layout in two stages. It first loads frame images keyed by GameThread constants, such as keyWait, keyNone and keyMove for titled messages, or keyMusic and keyFont for untitled ones. These give it the box size, text width and maximum page height. It then walks each page's text word by word and records lines as {start, end} offsets. It advances cy by a line height for each line and by the sprite height for each "<Image:" tag. When drawing, it renders the message title, the page title and each line, and blits any inline sprite. Every one of these steps goes through Engine.createImageSafe, Engine.createSubImage, Engine.getSprite, TextRenderer.lineHeight, TextRenderer.stringWidth and TextRenderer.drawString.

Those names are gone. Renderer now owns createImageSafe, and it has gained a Location overload that forwards "/" plus location.toKey() to the String version. TextRenderer now exposes getLineHeight(byte), measureWidth(byte, String) and drawText(text, font, align, target, x, y). Renderer's own hint layout already uses getLineHeight and measureWidth. The cause is a rename that MessageBox was never brought along with, so this is purely a matter of retargeting call sites.

I will keep the arguments exactly as they are, and only rename the methods and swap the owning class. A compatibility shim on an Engine class that forwards to Renderer would also work, but it would keep two names alive for the same thing. Other callers, such as InventoryScreen, already call Renderer and TextRenderer directly. drawText keeps the same argument order that drawString had, including the align byte. MessageBox always passes align 0, which draws at x, so the textInset offset still lands where it did. The canvas it passes is a GameCanvas, and drawText draws that into its buffer graphics.

Some points need care. The layout loop compares cy-originY against maxHeight minus one font-0 line height, and the title reserves a font-1 line height. With the new helper, both heights come from a small proportional font, plain for 0 and bold for 1. Page breaks therefore depend on those metrics, and I should not assume the two heights are equal. The inline-image branch calls Renderer.getSprite(new Location(word)) in layout and Renderer.getSprite(new Location(line)) in drawing, so both calls must resolve to the same sprite, or the reserved height and the drawn height will disagree. I still need to confirm that createSubImage and getSprite really exist on Renderer with the same signatures, including the trailing transform argument 3 used in the untitled branch. I also need to confirm that GameThread still defines every key constant used here.

Callers elsewhere now call MessageBox.show(screen, hs, x, y) with -1 for an axis that should be centred. I need to check that MessageBox's public entry point carries that name and takes that argument order, and otherwise rename it in the same sweep. Any other file that still calls Engine or the old TextRenderer methods should be fixed in the same pass, so the project compiles as a whole.

A test should show a titled message and an untitled one. It should check that the frame images are chosen the same way, including the choice based on the page count and on more than 4 lines on the first page. It should also check that the number of pages and the line offsets for a fixed text match what the layout produced before. A message with an "<Image:" tag should reserve and draw exactly the sprite's height. A single word wider than textWidth should still end up on its own line rather than stall the loop.